Several Robolectric test classes, among them the lead list fragment test, the people screens test and the profile test, each repeat the same setup by hand. They copy the sample data into a temporary folder, start a backend server on a free port, point the app's configuration URL at it, reload the configuration and wait for it, pick the first gathering, and sign in as the sample user. Each class also stops the server and clears the property afterwards on its own. The copies are drifting apart. The setup should be shared and torn down reliably, so that new tests don't repeat the boilerplate and a forgotten cleanup can't leak into later tests.

Today `signIn` in LeadListFragmentTest walks `stubs/sample-data` into a `TemporaryFolder` and then edits `app_configuration.json` to switch the Leads feature on. It then constructs a `BackendServer` over that folder, starts it on port 0 and sets `AppConfiguration.URL_PROPERTY` to the server's configuration URL. After that it calls `reloadConfiguration` and blocks with `idleUntil` (borrowed from MainActivityTest). Finally it activates the first gathering and authenticates as ada@example.org. An `@After` method clears the property and stops the server. PeopleTest and ProfileTest carry near-identical copies. ProfileTest copies into `folder.newFolder("data")` rather than the root, and PeopleTest uses `Paths.get` in place of `new File`. The differences are only cosmetic. Even borrowing `idleUntil` from another test class is a smell.

I want one JUnit rule, built on `ExternalResource`, that owns the lifecycle. It needs a few operations. One is a method that hands back a fresh editable copy of the sample data. Another starts the server on a given data path and returns the `Application`. The last two activate the summit gathering (returning it, since ProfileTest keeps it) and sign in. `idleUntil` moves onto the rule as a static so it no longer lives in MainActivityTest. I split the steps instead of using one "start and sign in" call because the tests differ in between. LeadListFragmentTest and PeopleTest rewrite files before the server starts, and PeopleTest probably does its own sync work after activation. A single monolithic call would force flags for each variation.

A rule is better than a shared base class here. The tests already use `@Rule` for the temporary folder, and a rule's `after()` runs even when setup throws partway. That matters because the server may never have been created, so teardown must check `server` for null before stopping it. It should clear the URL property whatever happened. Because the rule holds its own `TemporaryFolder`, it has to create and delete it explicitly rather than relying on rule chaining. So the copy step calls `folder.create()` and `after()` calls `folder.delete()`. The Leads-enabled edit stays in this test. It is specific to this test, and the rule should serve plain sample data.

In this file, the `folder`, `server` field, `@After stopServer`, and the now-unused imports all go. Those imports are `File`, `AtomicBoolean`, `After`, `TemporaryFolder`, `RuntimeEnvironment`, `AppConfiguration` and `BackendServer`. `ListView` was unused already and can go too. The static import of `idleUntil` switches to the rule, and so does every other test that imported it from MainActivityTest, MainActivityTest itself included. ProfileTest keeps its own `@After` for whatever else it tears down, but it should stop touching the server.

Behaviour should not change. The existing assertions are the check. The lead list still reads leads from the server after the upload service runs, and profile and people screens still show synced data. I should also confirm that running these classes back to back still works. That shows the property is cleared and no server lingers between tests.